When a file is already cached, CacheWriter.saveStream returns 1 without reading the stream, and every caller has to remember to close it. Two methods in FileDownloadManager each repeat that cleanup. The stream should be released where the cached file is detected, so no caller can leak it.

Today both download paths in FileDownloadManager get an InputStream from checkSourceCache and hand it to CacheWriter.saveStream. Then they check for statusCode == 1 and close the stream themselves, because saveStream leaves it unread and open in that case. The closing block is copied in two places, and any other caller of saveStream probably has to do the same or risk a leak. I want to move the close into saveStream's "file already exists" branch, guarded by a null check, and update its Javadoc to say the stream is then closed. After that, both blocks in FileDownloadManager can go, and the methods just return the status code.

I keep this inside saveStream, not in a shared helper in FileDownloadManager, because saveStream is where the decision not to read the stream is made. Other callers of saveStream still need a look for their own close calls, which would now be redundant. Closing twice is harmless for most streams, but it is untidy. A test should pass a stream for an existing file, check that it is closed and that 1 is returned, and check that a null stream on that path does not throw.